Chats and their latest message can't be kept on the device today. Chats, posts and users come only from the network and vanish when the app restarts or goes offline. The aim is to keep chat rooms, including each room's last message and that message's sender, in the local Room database. Screens can then show cached chats without a connection.

ChatRoom is becoming a Room entity in the "chats" table and stores its lastMessage as an embedded object. ChatMessage is a plain Gson/Parcelable data class with no Room annotations today, so Room can't flatten it into the chats row. I'll annotate it to be embeddable rather than make it its own entity. The room only needs one message inline, and a separate table would need a relation or join for something the list reads constantly. The primitive fields map directly. I'll give roomId the column name "room_id" to match the JSON key. The sender, User, is embedded with a "user" prefix. User is also becoming an entity whose id column is "userId", so the columns should stay distinct.

Room can't store attachments (a list of ChatFile) without type converters, and linkText and opportunityId are left out as well. These are marked @Ignore. The cached _date is derived and is ignored too. Because ignored parameters have defaults, Room should still find a usable constructor, but this needs a check when compiling. A test should round-trip a ChatRoom with a lastMessage and a user through the DAO and confirm that the id, text, roomId and user fields come back.